AlerTypeActivity passes raw integer resource IDs to setContentView and to the error popup. Those numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are regenerated. The activity should reference its layout and error message by symbolic resource names, as the sibling settings activities are being moved to do.

Right now AlerTypeActivity calls setContentView(2131558473) in create. Both error branches of the save path, the onError callback and the else branch, call popwindow.show(ly_include, 2131954315). These literals only mean something for one specific generated R class. Nobody reading the code can tell which layout or string is meant, and any resource addition or reordering can shift them so they resolve to something else without a compile error. The same error-message literal is being swapped for R.string.voice_message_method_activity_0a8b in RingBellDurationActivity, VoiceMessageMethodActivity and the others, so that is the name to use here. The layout becomes R.layout.activity_aler_type.

I'm keeping the call structure exactly as it is. The hideProgress before the popup, the null checks on popwindow, and ButterKnife.bind right after setContentView all stay. Only the arguments change.

I still need to confirm that activity_aler_type exists and is the layout this activity actually inflates. It probably is, going by the naming pattern. A quick check is that the screen inflates and the ButterKnife bindings resolve. Forcing the failure path should then show the same error text as before.